The type behind an open editor document is still called Document in every caller: menus, key handling, palettes, property panels, scripts and toolbar code. The name is too generic. It reads like a plain file or data model, not the live, per-window state it really is: loaded and open flags, format, title and undo state, plus the link to native code. I want that type named for what it is, and every caller updated to match, with no change in behaviour. Menus, undo/redo titles, IDML-only entries and native state reads should work exactly as before.

Today MenuBuilder gets the current document from MainActivity.getDocument() and holds it as Document. Several places depend on it. Palette toggle ids are hidden when its format is IDML. The Window menu builds one TextRecord per tracked activity that has a document, from the document's title(). Undo titles come from undoState(). The show-hidden-characters title and readNativeState look at loaded and format. None of that logic is wrong. The problem is the name: Document says nothing about this being live session state for one activity window. It also makes it easy to mix this type up with other document-like types.

I am renaming the type rather than adding a wrapper or a subclass. A wrapper would need forwarding for every field and method the callers touch (open, loaded, format, title(), undoState()). It would also mean two types in circulation. So every declaration, cast, field and parameter moves to DocumentSession. In this file that covers the locals in the palette filter, the Window-menu loop, the undo title code and the show-hidden-characters check, plus the document and nativeDocument locals in readNativeState. Elsewhere it covers the casts and constructor parameters in ComposeBlock, MultiActionHandler, EmojiGlyphContent, PercentInputHandler, UnusedSwatchLoader, ToolStatusLambda, ResultHandler2 and StateMachineTask. It also covers the parameters of KeyOrganizer.handleKeyEvent, ScriptsListScreen and UndoRedoButtons, the local from ToolbarUi's currentDocument() call, and the return types of getDocument() and currentDocument() themselves.

One spot needs checking. In readNativeState the IDML-gated local document2 is still declared as Document and is assigned from the renamed variable. It probably has to become DocumentSession too, unless the two types are related. Other files I have not opened yet may have the same leftovers. Because behaviour should not move, a test should pin down the existing outcomes. With no document, readNativeState returns (0, null). Palette toggles are hidden only for IDML. The Window menu has one entry per activity that has a document. The undo title is replaced only when canUndo is set and undoName is non-empty.